Tapping a row in the boost whitelist screen, at the moment that row is being removed from its list, should do nothing. This applies to both the installed-apps list and the system-apps list. Today the click handlers in the app's list adapters act on whatever position they get, so a tap that lands during removal can change the wrong entry or fail outright. The ignore list must stay unchanged in that case, and there should be a test that keeps it that way.

The whitelist screen in BoostActivity holds two RecyclerViews, one inside installedAppsContainer and one inside systemAppsContainer. Both use the recycleViewWhiteListNoSystemApps id and are backed by WhiteListNoSystemAppsAdapter and WhiteListSystemAppsAdapter. Once notifyItemRemoved has been called for a row, and before the next layout pass, the row's view holder reports RecyclerView.NO_POSITION (-1) from getAdapterPosition. A handler that indexes its list with that value, or with a stale index, can mark the wrong app as ignored or throw. In the other adapters (AppsAdapter, PubgAppsAdapter, InstalledGamesAdapter, GamesInBoostAdapter) the fix is a guard at the top of onClick that returns on NO_POSITION. I will check that the two whitelist adapters read the position the same way and give them the same early return.

I prefer the guard over disabling the row's clickability on removal. It is one line, it matches the other adapters, and it covers any other path that ends in a stale holder. Clamping or re-looking up the position would act on an item the user never tapped.

The test installs one user app and one system app (the fourth argument to installAndStore is 0 or 1), starts BoostActivity, and lays out both lists. It then calls tapWhileRemoved on row 0 of each list, with each adapter's static apps list. That helper captures the child view, removes the entry, announces the removal, and clicks the view. Afterwards, isAppEgnored must be false for both packages. I also need to import assertFalse and the two adapter classes.